The factory firmware screen test presses its buttons with programmatic clicks. That passes even when a button is hidden, covered, or laid out off screen, so it does not show that an operator could actually press it. The test should press the file-picker and update buttons where they appear on screen, the way a user's finger would. It should then still pass the whole announce-and-upload flow.

Today the test for HytHaisiTestActivity calls performClick() on btn_select_file and btn_update. That fires the click listener directly. It skips layout, visibility and hit-testing, so the test would stay green if a button were laid out off screen or covered. The rest of the flow I keep as it is. The test receives the picker result with the zip's Uri, types "V2.0.1" into et_version_name, and waits on tv_msg for "\"complete\":true". The Amba factory screen test is being moved to a tapOnScreen helper from CameraTestHelper for the same reason. I will reuse that helper here rather than hand-build MotionEvents in this file, so both device-test screens press buttons the same way.

One wrinkle is that this file already imports waitFor from BackendTestHelper. I only add the tapOnScreen static import from CameraTestHelper, and the two helpers must not collide on names. How tapOnScreen locates the view and whether it needs the activity to be visible and laid out still needs a look. Since the test uses setup(), the activity should be resumed, but that should be confirmed. The test should pin down two things. Tapping the select-file button really starts the picker activity, so peekNextStartedActivity is non-null. Tapping update still drives the backend to the complete answer. I also update the class comment to say the buttons are tapped where they show.